The library screen's callbacks show toasts through a mix of helpers: some import util.ToastUtil and others import toast.ToastUtil, with both show and showToast calls. The menu callbacks, including the move-out one, should go through one consistent toast helper so the library code builds and behaves uniformly.

MoveOutMenuCallback checks fragment.touchHelperAttached first. When the touch helper is attached, it shows the library_book_migration_full string through util.ToastUtil.showToast, using dialog.requireContext() and dialog.getString. The sibling callbacks are inconsistent: ReloadMenuCallback, RecyclerViewToast, DeleteResultListener and BgFolderClick also import util.ToastUtil, while WarningListener and EnsureViewItemClickListener import toast.ToastUtil. The method names differ too, some calling show and others showToast. The whole library package is moving to toast.ToastUtils with showToast(context, message), so I want this file on that helper as well.

Here only the import and the class name change. The method name and its arguments stay as they are, and so do the guard, the context source and the message. The move-out path should behave the same: a toast and nothing else while the touch helper is attached.

Other call sites of the old helpers still need a look, so that none are left behind once the package settles on toast.ToastUtils. A test should pin down that the toast appears with that string while the helper is attached.